The hair panel records applying a SKU set through an old tracker call, while the other color panels now report apply and reset events under a shared naming. Hair apply events should be reported the same way, so color usage stays consistent across panels.

When selectInitialPattern succeeds, HairCategoryPanel's callback records the apply by passing the selected SKU set's id to ColorEventTracker.logApplySkuSet. Elsewhere the tracker is moving to a common pair of events: the eye color panel reports trackApply and trackReset with a SKU guid and a pattern guid, and CameraHairPanel's onSkuChanged now receives getSkuSetId rather than getGuid. The hair call is the outlier. I want it to go through trackApply too, still given only the SKU set id.

So I swap logApplySkuSet for trackApply with the same argument and leave the hair dye data handling after it untouched. This means trackApply must accept a single SKU set id as well as the sku/pattern pair. I still need to check that such an overload exists, and whether logApplySkuSet has other callers or can be removed. A test should confirm that a successful initial selection records one apply event carrying the selected SKU set id, and that a failed selection records nothing.